The customs and covering-warrant list queries in the async query jobs return each main row with little more than its ids. The customs list row has no customs code, contract number or total amount. The covering-warrant main row has only id, groupId, companyId, orgId, the payee-subject tab code and its items, so the tax bill number and every other warrant field is missing. Callers who read these lists need the full set of main-record fields next to the items. That way they don't have to fetch each record again to show or reconcile it.

Today MsListCoveringWarrantMain carries only id, groupId, companyId, orgId, payeeSubject and the item list. A row built from it leaves out taxBillNo, contractNo, totalAmount and the other warrant columns, even though the entity has them. The fix is to give the model the warrant entity's fields under the same names, so a same-name property copy fills them. payeeSubject stays the one exception. The entity stores it as text and the list exposes an integer tab code, so it is still set separately after the copy, and the class comment should say that. I add fields rather than returning the entity directly because the entity's payeeSubject type does not match the code callers already filter on. The customs main row probably needs the same treatment for customsCode, contractNo and totalAmount. Whether its model and mapping already carry those fields still needs a look.

The edge case is a copied field whose type differs between entity and model. A property copy may skip it silently or fail. I keep totalAmount as BigDecimal and createTime as Date, and I should confirm each type against the entity.

In QueryJobsTest I extend the existing scenarios. On the customs side I give the newer record, c2, a customs code of "HG" + org. Then I assert that the single listCustomsMain row returns that code, the contract number and a total amount of 20. I compare the amount as a double, since its numeric type after serialization is not fixed. On the warrant side I assert that taxBillNo comes back as "T" + org. The fixture presumably already inserts that value, which I should check. I also keep the existing check that payeeSubject is still 2, so the separate conversion stays pinned.